The player-host method named refreshPlayer is misleading. Every caller uses it to stop preview playback, whether before a drag, before applying an animation, or as the pause half of the play button. The method should be renamed so its name says it pauses playback, so readers and new callers are not misled.

Today `StickerAnimFragment` calls `getListener()?.refreshPlayer()` in the double seek bar's `onDown` and at the start of `applyAnimation`, and the comment there says it "refreshes" the player. Every other call site works the same way. The play buttons in Collage, Filter, Effect, Mosaic and the other fragments call it when `virtualVideoView.isPlaying` is true, and call `release()` otherwise. `VolumeFragment` and `NoiseFragment` read `isPlaying` before calling it, which suggests it stops playback. So the behaviour is a pause, and only the name is wrong.

I'll rename the method in both host interfaces, `VideoHost` and `ZoomPlayerHost`, and in the delegate in `FlowMenuController`. Then I'll update every caller and the comments that name it, including the ones in Volume and Noise. Implementations in files I haven't opened still need checking so that everything compiles. Behaviour does not change, so the build is the main check. A test could still confirm that the sticker drag and `applyAnimation` leave the preview paused.